In getMountainPassesInCustomDrawnBounds, the local list that gathers mountain passes inside a user-drawn polygon is called passCameraList. The name suggests cameras, not passes, which misleads anyone reading the code. It should get a name that reflects what it actually holds.

The method walks m_models and keeps each MountainPassLayerObject whose classification equals the collection's own and whose marker position falls inside polygonBounds, tested with PolyUtil.containsLocation (geodesic false). It puts those into a new MountainPassLayerCollection through setAllModels and returns it. The accumulator is named passCameraList, probably because the method was adapted from camera-filtering code. That name wrongly hints that camera objects are being collected. I am renaming it to passList, which matches the element type and the passCollection it feeds.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it changes, and the filtering and return behaviour stay exactly the same. I am not touching the similarly structured methods nearby unless they share the misleading name. No new test is needed, though any existing test of polygon filtering should still pass unchanged.